The Me settings screen is out of step with the current analytics, preferences and title-bar APIs, and its preference listeners are wired inconsistently. It subscribes to three preference keys but unsubscribes from only two, so the chat-availability listener outlives the screen. The contacts-sync progress listener is attached after the operation is already built, so syncing progress may never show. The screen should use the current APIs and key names, remove every listener it registers, show progress while contacts sync, and handle the sync result on the main thread. This keeps the screen buildable and stops it leaking work after it closes.

Today the activity implements `HasAnalyticsTag` and holds an `AnalyticsLogger`. It builds its toggle rows from `SharedPrefsPreference` and asks a `TitleBar` through `isTitleBarVisible()` whether it is standalone. It talks to `FbSharedPreferences` through four different verbs: `addListener`, `addObserver`, `removeListener` and `removeObserver`. Other code now uses `registerOnChangeListener` and `unregisterOnChangeListener`, as `MeHeaderPreference` does. Analytics goes through `AnalyticsCounters`, and `AnalyticsEventBuilder` now extends `AnalyticsEvent`. So I am moving this screen to `AnalyticsActivity`, `AnalyticsCounters`, `KeyedCheckBoxPreference` and `TitleBarSupport`. Standalone detection becomes `isActionBarSupported()` together with the existing `getParent() == null` check. The `(AnalyticsEvent)` cast in `logClick` goes away because the builder already is the event.

The real bugs sit in the listener bookkeeping. The constructor registers `prefsListener` on three keys, but `unregisterListeners` removes it from only two. `MOBILE_ONLINE_AVAILABILITY` is never released, so the activity stays referenced by the prefs store after it is gone. The verbs also don't pair up. Global notifications is added with `addObserver` and removed with `removeListener`. Photos auto-download is added with `addListener` and removed with `removeObserver`. The contacts-upload listener has the same mismatch. Using one register/unregister pair everywhere fixes both problems. I'll list the same three keys in both places: `MessagesPrefKeys.GLOBAL_NOTIFICATION_SETTING`, `OrcaPrefKeys.PHOTOS_AUTO_DOWNLOAD` and `PushPrefKeys.CHAT_AVAILABILITY`. These replace the old `GLOBAL_NOTIFICATIONS_ENABLED` and `MOBILE_ONLINE_AVAILABILITY` names. The mobile-online row's key has to switch to `CHAT_AVAILABILITY` as well, or the row and its listener would watch different keys.

In the contacts-sync start path, `operationBuilder.build()` runs before `setProgressListener`. The built future probably never sees the progress listener, so the "stop syncing in progress" text doesn't appear. I'll move `build()` after the listener is set. `Futures.addCallback` is called without an executor, so the callback runs wherever the future completes. That callback updates the summary preference, so I'll pass `getMainExecutor()` to keep UI work on the main thread. I considered posting to a handler inside the callback instead. Passing the executor is simpler and matches the current Guava signature.

The helper classes live outside the activity, such as the new `ContactsPreferenceClickListener` and probably `ContactsSyncCallback` and the prefs listeners. They need a narrow way to reach private state. I'll add static package-level `logClick(activity, ref)` and `updateContactsSyncState(activity)` methods rather than widening `logClick` or the field. `updateContactsSyncState` nulls `contactsSyncOperation` before refreshing the summary, so a new sync can start as soon as the previous one ends, whether it succeeded or failed. The callback should call it on both paths. I still need to check that.

Edge cases to keep in mind. `unregisterListeners` guards on `prefsListener != null` and `contactsSyncListener != null`, so it stays safe if setup never finished. `isStandalone()` now depends on action-bar support instead of title-bar visibility. That decides whether the action-bar delegate is installed, so I need to check hosted versus standalone launches. The mobile-online row's default still comes from the provider on each rebuild, and that logic doesn't change. I also need to check that `KeyedCheckBoxPreference` offers both `setKey` and `setPrefKey` as used here.

Tests should pin several things. After teardown, no listener remains on any of the three keys or on `CONTACTS_UPLOAD_ENABLED`, and toggling each key afterwards does not reach the activity. Starting a sync yields an operation that carries the progress listener. The completion callback runs on the main executor and leaves `contactsSyncOperation` null with the summary refreshed. A click is logged with the screen's tag, target "button", the impression context and the given ref. The chat row reads and writes `CHAT_AVAILABILITY`.